When an outer Group or Flow is hidden and then shown again through the constraint-helper visibility utilities, a nested helper of the same kind that had been hidden on its own comes back visible. Plain child views that were hidden stay gone in the same situation. Nested helpers should behave the same way, so an outer toggle does not undo an inner choice.

In ZmConstraintHelperUtils, the loops that handle a helper's referenced views treat plain views and nested helpers differently. A plain view gets `view_visibility`, which is probably the value worked out from what was recorded for that child. A nested Flow or Group instead recurses with the outer call's `visibility`. So showing the outer helper pushes VISIBLE into the nested one and overrides its recorded GONE. The fix is to pass `view_visibility` in the recursive calls too, in both the Flow branch and the Group branch. I still recurse rather than skip nested helpers, because hiding the outer helper has to reach the nested helper's own children.

The existing parametrised test in ZmWidgetsTest already runs for both Group and Flow, so I extend it there. It creates a nested helper of the same kind with a generated id, adds it to the root and references it from the outer helper. It then marks the nested helper gone: through the Flow utility for Flow, and with a direct `setVisibility` for Group, matching how `hidden` is handled. Finally it hides the outer helper, shows it again, and asserts that the nested helper is still GONE, alongside the existing checks on `shown` and `hidden`.